The study screen's fragment holds its subject list and popup adapter in fields named just `list` and `adapter`. Those names say nothing about what they hold, which makes the fragment and its helper callbacks hard to read. Give them names that say they are the course selection data.

Today MyStudyFragment keeps an ArrayList<IdName> called `list` and a PopListAdapter called `adapter`. The fragment's cache-loading path reads and writes them. So do onHiddenChanged and the popup setup, along with the package-level helpers CourseListCallback and CourseItemClickListener, which reach into the fragment's fields directly. In each place, index 0 is the synthetic "全部学科" entry. That is why position 0 gets selected and its name shown, and why the click listener clears `selectedId` for position 0. The generic names hide all of this. The fragment also works with a `viewPagerAdapter`, so a bare `adapter` sits beside it without saying which one it is.

I rename the two fields to `courses` and `courseAdapter` and keep their types, visibility and every use unchanged. A pure rename fits better than wrapping access in getters, because the helpers already share package access and behaviour must not move. Since the fields are package-visible, every reference must be updated. That means the fragment, the network callback and the grid click listener. The project probably also needs a search for any other class in the package that touches `fragment.list` or `fragment.adapter`. A compile is enough to check the result. No behaviour test changes, though one that checks position 0 still shows "全部学科" after a load would still pass.